The comment above the spawn-egg tab registrations describes the item ordering inaccurately. The hymolonus egg block sits right after the first adult spawn egg, not after its species' baby eggs, and not every golden egg block is grouped after BIRKENIA_EGGS. The comment should match the real order so future edits don't misplace items.

In the branch for the spawn-egg tab (CreativeModeTabs.f_256731_), the order of the m_246326_ calls sets the order in which items appear. The comment says that for each species the adult spawn eggs come first, then the baby ones, then the species' egg block. It also says the golden egg blocks are grouped after BIRKENIA_EGGS. The code right below contradicts the first claim. HYLONOMUS_SPAWN_EGG is followed directly by HYMOLONUS_EGG's item, and HYLOMONUSVARIANT_2_SPAWN_EGG comes after that. The golden grouping probably has exceptions further down too, so "the golden egg blocks" overstates it.

I am fixing the comment rather than moving the hymolonus egg call. The call order is the tab's user-visible order, and reordering would change what players see. The comment therefore needs to name the hymolonus exception and soften the golden claim to "most". This is comment-only, so there is no behaviour to test. I should still check the rest of the list to confirm that "most" is accurate.